The camera-capture setup in the web file upload chooser clears the photo path and drops the capture intent in two separate, duplicated branches, one nested inside the other. It should be decided in one place, with behaviour unchanged, matching the sibling implementation.

Right now, when the image-capture intent resolves to an activity, I create the image file and a content Uri, catching IllegalArgumentException if the Uri can't be built. Then a nested check sets cameraPhotoPath to "file:" plus the absolute path and puts MediaStore.EXTRA_OUTPUT on the intent, or else clears both. The outer else, for when no activity resolves, repeats that same clearing. The duplication makes it easy for the two paths to drift apart.

I'll move the single check out of the resolveActivity block. That only works if photoFile and photoURI are declared before that block and start as null, so I still need to confirm that in the enclosing scope. The sibling implementation gets the same restructuring for its photoFile. The outcomes should stay the same. With no camera activity, both stay null and get cleared. A failure in createImageFile or in building the Uri also clears them. takePictureIntent is non-null whenever the success branch runs. A test should pin all three cases: no resolver, Uri failure, and success, where the path keeps the "file:" prefix and the extra is set.